The success toast in the UKey group validation callback passes a raw numeric resource id instead of a named string resource. The literal goes stale or points at the wrong text whenever resources are regenerated. It should refer to the intended verification-success message by name, so the correct text always shows.

When validateUKey succeeds, ValidateUkeyGroupCallback logs the response and calls HardwareEnterpriseInitActivity.showInfoToast on owner.owner.owner.host with the literal 2131755344. That number is a generated R id. It is only valid for one particular build of the resource table. Adding or renaming any string can shift it, and the toast then quietly shows unrelated text or fails to resolve. The message meant here is probably the "enterprise wallet verificationed" string, so I reference R.string.enterprise_wallet_verificationed and import com.sysanor.tjwallet.R. I prefer the named reference to keeping the number with a comment, because the compiler then checks that the resource exists.

The step still doesn't change on success, and the logging stays as it is. I still need to check that the string exists in the resources under that name, and probably look for other hardcoded ids in sibling callbacks. A test should confirm that a successful reply shows exactly that string's text.